The map card for a picked place does not put the place's picture into its photo slot. It still reads an image path and a page key instead of the place's picture address. The card should show that picture in its photo view, with the default image as fallback.

Right now `MapCardInitTask.run` calls `imageLoader.load` with a URL built from `getCard(activity).path`. It passes the page key and `activity.index` as targets. The card is now a `ShopInfo` read from the intent. `ShopInfo` exposes `imageUrl` and has no `path`, and `MapCardActivity` keeps a bound photo view with `getPhotoView`. So the load has to target that view. The shop list and shop detail code already go through `loadImage`, passing a view and then a fourth argument they leave null. Here that fourth slot looks like a placeholder, so I pass `activity.defaultImage` rather than null. Otherwise the photo view could stay blank until the download finishes or if it fails.

I keep the URL going through `ApiClient.buildUrl` with latitude and longitude, as now. The latitude and longitude, the null and the 0 stay in the positions they hold today. The name, address and distance text setting stays as it is. I still need to check that `defaultImage` exists on the activity and that the photo view is bound before this task runs. A test should pin down three things: the photo view receives the image built from `imageUrl`, the default image appears first, and the text fields still fill from the card.